Once a member has completed their profile, the Mine tab stops prompting for more information, but it shows nothing about the team package. Users should see, in the Mine tab's tips line, the package name together with its end date, so they know when it expires.

Today the Mine tab's only check after profile completion is that it no longer starts PerfectInfoActivity. The tips TextView, grhytips, is probably left empty or static, so the team package and its end are never shown. I want the tab to fetch the member's package info and write a label followed by the end date in yyyy-MM-dd form into grhytips. The fetch is asynchronous, so the view fills in after the tab is created, not at once.

The settings test should keep asserting that PerfectInfoActivity is not launched. It should then wait until grhytips has text and match it against the pattern "something, a space, then a four-digit year, two-digit month and two-digit day". I pin only the shape of the text, not the exact package name, because that depends on server data. The Mine fragment, and probably the API layer that supplies package data, also need to change.